The bill app's Robolectric tests each carry their own copies of the same plumbing. That includes finding a view by type, collecting visible texts, reading list rows and footers, simulating a pull-to-refresh drag, reading the next started activity, and swapping the uncaught-exception handler. They also each manage a temporary data file and the system property that points to it. SearchBillTest is one of them. The copies drift and make each test harder to read. I want the search tests to read as plain user steps while checking exactly what they check today.

SearchBillTest does a lot of setup work itself today. setUp creates a temp file with File.createTempFile and points the "bill.data" property at it. It then starts the host, calls startApp with MerchantAppID.BILL and an empty Bundle, and takes the started activity. tearDown clears the property and deletes the file. The class also defines its own rows, footer, texts, find, pull and nextStarted helpers. Other test classes lean on the same kinds of operations: GroupedBillListTest has its own handler swapping and temp-file writing, and another test builds bundles and reads MSchemeService URIs by hand. BillStart is turning into the shared toolbox, and BillHost is taking over the host-side pieces such as data and uncaught handling. This class should use that toolbox and stop carrying its own copies.

The plan is to delete the private helpers and import them statically from BillStart: find, texts, rows, footer, nextStarted and assertShows. setUp opens the app through BillStart.open(), which calls startApp with a bundle built from its arguments and returns the shown activity. writeData still builds the same JSON, but it hands it to BillHost.useData and stores the returned File in data. I keep the field because the failed-search test still points "bill.data" at data.getPath() plus ".missing". tearDown keeps clearing the property. Deleting the file is presumably BillHost's job now, and I still need to look at how useData cleans up.

Some steps in the tests become one named call each. "Scroll comes to rest at the end", which fires SCROLL_STATE_IDLE on the scroll listener and then settles, becomes restAtEnd. "Click row 1", which performs a click on R.id.up_linearlayout in the adapter's view for row 1, becomes clickRow. The pull drag becomes a touch call. It must still press at y 20, move down in steps, release and then settle, because the old code called BillHost.settle() after pull. So touch has to include that settle, or the refresh assertion that follows will fail. The handler swap becomes catchUncaught and restoreUncaught, with the restore kept in the finally block. In submit, peekNextStartedActivity becomes peekStarted, and the assertions on buyerId and billType stay as they are.

There are a few edge cases. writeData runs twice in the empty-result test, once in setUp and again before the pull. useData therefore has to repoint or overwrite the data so that the refresh sees only N1, just as rewriting the same file did before. texts is now called with an Activity in one place and with the footer View in another, so BillStart needs both overloads. The removed rows and find were package-private statics, so I should check that no other test still calls them through SearchBillTest. The ShadowSystemClock advance, which exists because the first submit is measured against 500 ms, has to stay after the app opens.

Replacing the containsAll check with assertShows keeps the same content check for "买家甲", "1.00" and "交易成功". It should still report the full text list on failure, as the old message did. Several imports go away because nothing in the class uses them any more, among them Bundle, SystemClock, MotionEvent, ViewGroup, AbsListView, BillDetail, Files, MerchantAppID and AlipayMerchantApplication.

No behaviour under test changes, so the existing assertions are the specification. There are twenty rows and then twenty-three after paging, S01 to S23 in order. The footer text stays the same. Clicking row 1 opens DetailActivity for S02 with type PAY. The empty state and the refresh to N1 stay as they are, and a failed search still recovers to twenty rows on retry. If every test passes unchanged, the shared helpers do what the local copies did.